The no-argument callback classes, including the question-row delete lambda, extend a project-local LambdaBase rather than Kotlin's own lambda base class. They should share Kotlin's standard base so they behave like ordinary Kotlin lambdas and the separate base can eventually go away.

CapturingZeroArgLambda holds two captured values and a kind. It implements Function0 and extends app.util.collections.LambdaBase. Kind 8 is a question row's delete icon, which reports the question's id to EditPackQuestionController. Many sibling callbacks use the same custom base: PackFileProvider, ImageSelectFunction, PackUnlockAction, the controller factories and others. That keeps the project tied to its own class where Kotlin's runtime already provides kotlin.jvm.internal.Lambda. I am swapping the base class and import in each of these files rather than reworking LambdaBase itself, because every subclass then lines up with the standard Kotlin lambda shape.

Lambda takes its arity in its constructor, so I still need to check that each subclass's super call passes a value Lambda accepts, probably 0 for these Function0 types. Some files may already import Lambda, and a second identical import should not be left behind. A test should confirm that a kind-8 instance is a kotlin.jvm.internal.Lambda with arity 0 and that invoking it still reports the captured question id to the controller.